The weekly date strip works with a date type, `c_2` from `org.a.a`, whose name and method names (`f()`, `d(step)`) say nothing about what they do. Its public surface, `getDateTime()` and `OnWeekDayListener.onWeekDaySelected`, hands these values to callers. Other screens keep converting back and forth to Joda `DateTime`. The strip should use and expose Joda `DateTime` directly, with the same behaviour: the same seven columns, today's highlight, week shifting and schedule marks. Listener implementers must update to the new parameter types. The aim is date code that is readable and consistent with the rest of the app.

Right now WeekView keeps `selectedDate` and the `dateTimes` list as `c_2`. The week is built from `new c_2().f()`, and shifting uses `selectedDate.d(step).f()`. Schedule days are parsed with `new c_2(scheduleBean.getDay())`. I can't tell what these calls mean from their names. Other places make it clearer. The home screen's six-o'clock check does `calendarDay.d(-1).f()` to mean "yesterday at midnight", and PlanDetailCalenderView wraps Joda values with `c_2.of(...)` and unwraps them with `toDateTime()`. So `f()` is start of day and `d(n)` adds n days. That makes Joda's `withTimeAtStartOfDay()` and `plusDays(n)` the direct equivalents.

The underlying problem is two date types living side by side. That forces conversions at every boundary and hides intent behind opaque names. I could add a thin adapter at WeekView's edges and leave the inside alone. But that is the same wrap/unwrap pattern PlanDetailCalenderView already carries, and it would keep the unclear type alive. Because the ncalendar `Utils.getWeekCalendar`/`getMonthCalendar` callers and the presenters are moving to `DateTime` together, the cleaner route is to swap the type outright. In WeekView that means the import, both fields, `getDateTime()`, the local variables in the refresh, schedule and shift loops, and the `onWeekDaySelected` signature. The comment requiring `dateTimes` to hold at least seven dates in `dayViews` order stays true. That only holds if `getWeekCalendar(...).dateList` now yields `DateTime` values in the same order, which I should confirm.

Changing the listener signature breaks every implementer of `OnWeekDayListener`, so each one has to move to `DateTime` and `List<DateTime>` at the same time. Code calling `getDateTime()` that still expects the old type needs the same treatment. MainPresenter2, HomeFragment and PlanDetailCalenderView are being updated alongside this. I still need to search for any other implementers or callers.

Edge cases worth thinking about. First, `new DateTime(scheduleBean.getDay())` uses Joda's Object constructor. It accepts Long, Date or an ISO string, but it throws for a format it doesn't recognise. I need to check what `getDay()` returns and that the old constructor didn't accept something Joda rejects. Second, the today check and `todayIndex` rely on `Utils.isToday(date)`. That depends on the dates being at midnight in the same zone. `withTimeAtStartOfDay()` uses the instance's zone, which is the default for `new DateTime()`, so it should match. I also need to watch DST days, where midnight may not exist; Joda returns the first valid instant in that case. Third, `selectedDate` starts as `new DateTime()` with the current time of day. `setDateTimeList` truncates after `plusDays(step)`, so the week anchor is still a clean day.

I am not changing the logic: which column gets the filled style, how `todayIndex` is set, or the order of `shiftWeek` before `setDateTimeList`. Only the type and the method calls change, so any behaviour difference would point to a mapping mistake.

A test should check four things. `refreshWeekDays` produces seven start-of-day dates, with the column for today equal to `todayIndex`. `setDateTimeList(7)` and `setDateTimeList(-7)` move the dates exactly one week while keeping the column alignment. Schedule data with type "1" marks the matching column. A listener receives `DateTime` values equal to the column's date. It is also worth running one case across a DST transition in a zone that has one.